On the story screen, the mention button does nothing useful, because its click ends up in the taste-profile handler. Users should be able to tap it and have an "@" placed at the cursor in the story's note, so they can start mentioning someone.

Right now j_2 is a merged click listener that ignores its kind and always casts target to TasteProfileAdapter and calls openAchievements. The story screen's mention button needs its own branch, so I'm giving kind 12 one. It casts target to PostUserStoryActivity, takes binderView.reviewNote and inserts "@" at the selection start. The start is clamped with Math.max to 0, so a note with no cursor still gets the "@" at the front. Then it returns early, and every other kind keeps going to the taste profile exactly as before.

I'm inserting into the Editable directly rather than using CommentTextFactory.insertText. That helper pads with spaces and adds a trailing space, which would split "@" from the name the user types next. This insert does not check maxReviewLength, though, so I still need to look at how the length limit applies to this key. The other story pieces, toolbar, image and bottom sheet, are wired through the other merged listeners. A test should check that the "@" lands at the cursor position, at index 0 when there is no selection, and that kind 22 still opens achievements.